The video player picks its screen-size mode by comparing against the literal string "Fit Screen" in two places. Those copies can drift apart from the mode names the resizing view actually recognizes, and a mismatch would quietly break the default fit. The mode name should come from one shared definition.

VideoPlayerActivity sets mScreenSize to "Fit Screen" as its default. In the prepared-player path it passes the same string to resizeSurfaceView.adjustSize(..., "Fit Screen") before calling saveMinMaxVideoSize. ResizeSurfaceView probably branches on that string to pick a scaling mode. A typo or a rename on either side would make it fall through to some other branch without any compile error. Because ResizeSurfaceView owns the meaning of the modes, it should also own the name, so I'll reference ResizeSurfaceView.FIT_SCREEN in both places. If that constant doesn't exist yet, I'll add it there with the exact same value so behavior stays identical.

Switching to an enum would be sturdier, but it would also change mScreenSize's type and the adjustSize signature, which is more than this cleanup needs. Related tidy-ups elsewhere follow the same idea: Build.VERSION_CODES.M replaces a bare 23, and Constant.Password replaces "password". I still need to check other callers and any other mode strings inside ResizeSurfaceView. A test should confirm that the default mScreenSize equals the constant and that adjustSize with it produces the same fitted dimensions as before.